When a team's permission rule for a message action is "only team admin or owner", the message's own author is refused, and so is everyone else. The author, a team admin and the team owner should all be allowed under that rule, so authors can still act on their own messages.

Today the `when` in TeamPermission has one branch for ONLY_TEAM_ADMIN, which passes only an admin or owner through `checkIsOnlyAdmin` and `isSelfAdminOrOwner`. A second branch lets the author through via `checkIsResourceOwner(ONLY_OWNER, msgOwnerId)`, but only when the rule is EVERYONE or ONLY_NORMAL_MEMBER. No branch handles ONLY_TEAM_ADMIN_OR_OWNER, so that rule falls to `else -> false` and nobody passes. The comment even says so outright.

I'll add a final branch that calls `checkIsAdminOrOwner(item?.value, msgOwnerId)` just before `else`, and rewrite the comment to match. I'm not folding it into the author branch, because that branch is only about the author and this rule also has to admit admins and owners. Since the helper takes both the rule value and `msgOwnerId`, I expect it checks that the rule is ONLY_TEAM_ADMIN_OR_OWNER and then passes an admin, an owner or the author. Its body still needs a look to confirm that. Tests should cover that rule for an admin, the owner, the author and a plain member, who should be refused. They should also check that the ONLY_TEAM_ADMIN result does not change.